Sharing a room to WeChat sends the wrong data. The room's description ends up where the cover image URL belongs, and the thumbnail ends up as the description. Shared cards should show the room's cover and its real description, so links look right in chats and timelines.

The WeChat branch of the share dialog calls handler.share with the arguments in the wrong order. The handler takes title, url, imageUrl, scene and description. The dialog passes getDescription() in the imageUrl slot. For chat scenes it also passes getThumbnail() as the trailing description. The timeline case has the same wrong third argument and passes null last. The comment above the branch follows the same mistaken idea that timelines drop the thumbnail. So each share gets a text string where an image URL is expected.

I'll pass getThumbnail() third in both scenes. Chat scenes get getDescription() last, and timeline keeps null, so timelines now drop the description instead of the cover. I'll rewrite the comment to match. I'd rather fix the call order here than reorder the handler's parameters, because other callers and platform handlers probably depend on that order and would need checking. A Robolectric test should open a room, tap the menu's share row and then the chat button. It wraps the WeChat handler and records the exact arguments: title, link, cover, scene and description, in that order.